The document API interface annotates its share and email endpoints with unclear names such as rg.o_2 and returns pg.a_2. Readers cannot tell what HTTP verb or return type is meant. The interface should state plain Retrofit POST and Call types, so the endpoints are readable and maintainable.

Right now DocumentApi declares shareDocument and emailDocument with an annotation spelled rg.o_2 and a return type pg.a_2 wrapping ResponseModel. They are meant to be Retrofit POST endpoints returning a Call, but nothing in the names says so. RetrofitDocumentService and the other API interfaces (BankApi, SettingsApi, BankMenuApi, AutoKeyExpenseApi) have the same problem, so I am switching them all together. The implementing service's return types have to match the interface, and its converter factory becomes GsonConverterFactory.create().

I am using fully qualified retrofit2.http.POST and retrofit2.Call rather than adding imports, since the hunk touches only the declarations and the file's imports still need a look. The path strings stay exactly as they are, including the leading slash that resolves from the host root and the documentPrefix segment, so the request URLs should not change. @Path and @Body remain. A test should confirm that both methods still build POST requests against /{documentPrefix}/sharedocument and /{documentPrefix}/EmailDocument.